When there is no network, fetching the Facebook profile after login should not crash. The Graph "me" response then carries no JSON body. Instead of a failure, the profile id and name should simply stay empty, so the game keeps running offline.

Both places that query Graph "me" call request.executeAndWait() and then read getJSONObject().getString("id") and "name" straight away. Without a connection the GraphResponse probably holds an error and a null JSON object. Reading from it then throws a NullPointerException, which the surrounding try apparently does not handle. I could inspect response.getError(), but the thing that actually breaks is the null object. So in each method I check getJSONObject() for null right after the call and leave early. The method that returns the joined "id,name" string returns null, which its caller probably already treats like a failed fetch; that still needs a look. The void method returns without touching fbId or fbName.

A Robolectric test should clear the active network via the ConnectivityManager shadow and complete a successful login. It then asserts that getFbId() and getFbNm() both return empty strings rather than throwing.